MainUiState compares its tokens, error and username fields through a project helper, app.util.Utils, instead of the Kotlin runtime's own equality helper that neighbouring classes are being moved to. I want the state's equality to use the standard Kotlin intrinsic consistently. Equality must behave exactly as before, since UI updates depend on it.

MainUiState.equals checks tokens and the nullable fields error and username with Utils.areEqual, and compares isLoading, isAddingToken, isSyncing and the rest directly. Other classes in the codebase, such as TabLabel, MainScreenContent and TokenRefresher, are moving their null checks and equality checks from Utils and similar wrappers to kotlin.jvm.internal.Intrinsics. If this class is left alone it keeps a dependency on app.util.Utils that the rest of the code is shedding. The simplest step is to swap the import and the three areEqual calls. Intrinsics.areEqual has the same null-tolerant semantics, so the primitive comparisons and the final isSyncing check stay as they are.

Since the fields may be null (the class doc says error and username may be), a test should confirm that two states with null error or username compare equal, and that differing non-null values do not. I should also check that hashCode still agrees with equals, and whether any remaining Utils usages elsewhere still need to be migrated.